Deleting an IP class login that has no end date does nothing. The delete reports zero rows and the record stays in the table. Open-ended logins should be deletable the same way dated ones are, so administrators can remove them without editing the database by hand.

In IpClassManager, the delete statement builds its WHERE clause from the key bean. It always appends "AND EndDate = " followed by UtilString.toSQL of the end date. When getEndDate() is null, that probably renders as a NULL literal. In SQL, "EndDate = NULL" is never true, so the row never matches. I can't just rely on toSQL, because the problem is the comparison operator, not the value rendering. So I branch: if the end date is non-null, keep the equality; otherwise emit "EndDate IS NULL". Other null-able key columns, and any select or update paths that compare EndDate, probably deserve a look too. This fix only touches the delete.

In IpClassManagerTest I'll extend the existing delete test. It will insert a bean with a null EndDate, using a fresh name and id so it doesn't collide with earlier rows, then assert deleteIpClass returns 1. The existing dated assertions keep covering the equality branch.